TaskDispatcher carries needless clutter. The thread lookup wraps a plain map read in a redundant null check, and the error handler spells out a long fully qualified class name inline. The code should be cleaned up for readability with no change in behaviour.

In getThread, the code reads the entry from threads while holding its lock. If the entry is non-null it returns it, and otherwise it returns null. Both branches give the same result as the map lookup itself, so I can return threads.get(name) directly inside the same synchronized block. Callers still get null for an unknown name, and locking stays as it is.

In the producer runnable, the catch block calls printStackTrace through the full package path of ThrowableExtension. I will add a regular import and use the short name. The call stays exactly the same; only the source gets easier to read.

I see no edge cases beyond the null return, and that is unchanged. A test, if one is wanted, should check that getThread returns the registered thread for a known name and null for an unknown one.